Alarm type checks across the reminder code compare against bare numbers such as 0, 1, 100, 101, 150, 200 and 300. That makes the branches hard to read and easy to get wrong. Each type comparison should state which kind of alarm it means, and behaviour should stay exactly the same.

In RemoteAlarmManager, the block that sets isRemind and isVibrate when alertTime is not -1 only runs for alarms whose type equals 300. Nothing there says that 300 means a to-do reminder. The same value, and its siblings 0, 1, 100, 101, 150 and 200, are repeated in adapters, fragments and activities, some with a comment explaining it. A shared set of named type values in AlarmUtil fixes this for every caller at once. A per-file constant or an enum would scatter the values again or force changes to how Alarm.type is stored. So this class imports AlarmUtil and compares against ALARM_TYPE_TODO.

The named value has to equal 300 exactly, or to-do alarms silently stop getting the remind and vibrate flags. I still need to check that AlarmUtil's definitions match every literal it replaces in the other files. A test should pin down two cases: a type-300 alarm with an alertTime set still comes out with isRemind and isVibrate true, and the other types are unaffected.